When I switch to mode 1 with the "auto on when switching" preference saved, the light should come back on right after the switch. Today that relies on an opaque helper from an unrelated media UI package. Switching should also cleanly stop whatever the previous mode was doing, such as a blink pattern, before the new mode starts.

Right now TabModeOneLambda only acts when flashMode is not already 1. It sets flashOn to false, calls flashLightUtils.turnOff(), shows viewAlpha and calls applyMode. If the AutoOnWhenSwitch Hawk flag is set, it posts a zero-delay task built from `o(activity, 1)`. That `o` class comes from androidx.media3.ui, and its name is unclear, so I can't tell from here what turning the light on actually does. I'll replace it with an inline lambda that sets flashOn to true and calls the activity's toggleFlashlight extension. The zero delay stays, so the call still waits until this click handler returns, after applyMode has run. I'll also call stopBlinking() instead of turnOff(). The previous mode was probably blinking or strobing, and that pattern needs to end, not just the torch. I should check what stopBlinking does to the torch itself.

TabModeOffLambda and TabModeTwoLambda use the same pattern, so I'll change them the same way so all three tabs behave alike. A test should check three things. With the flag on, switching from another mode ends with flashOn true and the light on. With the flag off, the light stays off. Tapping the tab that is already selected changes nothing.